The department search screen sets up its toolbar and action bar through calls with single-letter names like w(), t(), y() and B(). Nobody can tell what they do, and the same letter seems to mean different things in different files. They should be written with readable toolbar and action-bar method names, and the screen should behave exactly as before.

In onCreate, SearchDepartmentActivity calls getToolbar().w(), then getSupportActionBar().t() with a white ColorDrawable, y() with the ic_close_18dp drawable, and B() with the select_department string. The letters say nothing. They are also not reliable guides. For the background, this file uses t() while another screen's Kotlin code uses s(). The home indicator takes y() for a Drawable here but x() for a resource id elsewhere. So I read each call from its arguments and the screen's purpose. That gives collapseActionView, setBackgroundDrawable, setHomeAsUpIndicator with the Drawable overload, and setTitle with a CharSequence. I'm doing the same sweep across the other toolbar-setup screens so they all match.

What matters is that nothing changes for the user. A test should pin down the finished state of this screen. The title should be the select_department text, the up indicator should be the close icon, and the action bar background should be white. The filter options and the department radio group, which come later in the method, should be unaffected.